The injector that fills the dependencies of VerifyEmailJob refers to types with unclear names (`b.MembersInjector`, `com.squareup.a.b_2`, `javax.a.Provider`) and calls `b()` on its providers. It does not line up with the Dagger, javax.inject and Otto types that sibling injectors in the same package use. VerifyEmailJob should be injectable through the standard `MembersInjector`/`Provider` contract, with its bus field typed as the Otto `Bus`, so that it builds and wires up like the other jobs.

Today `VerifyEmailJobInjector` implements a `MembersInjector` imported from a package named `b`. It holds three providers typed through `javax.a.Provider`, one of them over an unclear `b_2` type for the bus, and `injectMembers` reads each field with `provider.b()`. Sibling injectors such as `MenusGetJobInjector` already use `dagger.MembersInjector`, `javax.inject.Provider` and `get()`. This class is the odd one out and probably fails to resolve those types or match what the component expects.

I am moving it onto the same real types: `dagger.MembersInjector`, `javax.inject.Provider`, and `com.squareup.otto.Bus` for `busProvider`. That means the field, the constructor parameter and the static `create` factory all change, and every `b()` becomes `get()`. I am choosing the library types rather than adapting the component to the unclear ones because the rest of the package is converging on them; `PeopleGetJobMembersInjector` and the menu, floor-plan, page-detail and meetings injectors are getting the same treatment. `VerifyEmailJob.bus` itself probably needs to be declared as `Bus`, and that still needs a look.

Behaviour otherwise stays as it is. The asserts still only run when assertions are enabled. A null instance still throws a `NullPointerException` with "Cannot inject members into a null reference". Each field is still pulled fresh from its provider on every call. A test should pin down that `injectMembers` assigns `apiService`, `bus` and `resources` from the providers' `get()`, and that a null instance throws that exception.